Location fixes from the location-consent flow are currently handled inside the event store adapter's location callback, which casts its target to the route drawing screen and pokes at its map view, view model and status message. That ties a generic callback to one screen's internals and duplicates the staleness and idle checks. The fix should instead go to the location session that asked for it, tagged with the request id, the way a cached fix from the route store already arrives, so the session alone decides what to do with it.

Today onLocation casts target to RouteDrawActivity and drops the result unless nextRequestMs matches the activity's requestId, the screen is resumed and attached, the view model is not busy, its state is present with no pending items, and the map view has no content. Then it either sets statusMessage to the message when there is no location, or centres the map and clears the message, and calls refreshUi. All of that is screen logic living in a shared adapter, and it reaches into activity fields directly.

I want this kind of callback to serve a LocationSession instead. The target becomes the session, and the request id travels with the result so the session can do its own staleness check, as it probably already does for the cached fix handed over by RouteStore. For a null location I call session.onResult with nextRequestMs and null directly; that needs a look at whether onResult is fine being called off the main thread, since the non-null path deliberately posts to session.mainHandler. For a real fix I post a TaskRunnable carrying the session, the id, a copy of the Location and kind 18, so the receiving code runs on the main thread and a later mutation of the provider's object cannot reach it. The RouteDrawActivity and RouteMapView imports go away here.

Wherever this adapter is constructed with kind 3 must now pass a LocationSession rather than the activity, and TaskRunnable needs a case for 18 that forwards to the session. A test should check that a null fix reaches the session with the request id and null, that a real fix is delivered on the main handler as a copy with the right id, and that a result with an old id is ignored by the session rather than here.